The phi solver class carries dead code that clutters it and triggers unused-variable and no-effect warnings. Some methods compute derivative terms they never use, several places call `Math.abs` and throw away the result, and one Newton step recomputes absolute values of `dL` and `dt` that are already held in variables. The base view has the same problem, with unused locals for the distance and a view size. I want this cleaned up so the code reads clearly and the warnings go away. The numerical results of the solver and what the view draws must stay exactly the same.

Several methods in PhiSolver carry leftovers. In the method that evaluates the function value at `phi` (the one computing `sR`, `sL`, `dL`, `dt`, then `absDL` and `absDT`), the derivative pieces `sR_`, `sL_`, `dL_` and `dt_` are computed but nothing there reads them. The derivative method and the second-derivative method both contain bare `Math.abs(dL);` and `Math.abs(dt);` statements whose results are discarded. They have no effect and only generate warnings. The derivative method keeps its own `aDL` and `aDT`, which it actually uses, so those stay.

In the iterative root search near the top, the f' computation declares `aDL = Math.abs(dL)` and `aDT = Math.abs(dt)` even though `absDL` and `absDT` are probably already in scope from the f evaluation a few lines earlier. My plan is to use those existing variables instead of adding duplicates. The risk is that this only preserves behaviour if `absDL` and `absDT` were taken from the same `dL` and `dt` and nothing reassigns `dL` or `dt` before the f' line. I need to confirm that in the loop body before changing anything. If they were computed from an earlier iterate, reusing them would quietly change the slope and the roots found. The alternative is to keep the local declarations and just rename them, but that leaves two names for one value, which is the clutter I am trying to remove.

Removing the unused derivative variables is safe because they have no side effects: `Math.sin` and `Math.cos` calls whose results go unread alter nothing. The discarded `Math.abs` calls are pure as well. I will leave the formulas in the second-derivative method untouched, including the `XMath.sign` factors.

BaseView has the same kind of debris. `delta` from `model.getDistance()` and `vSize` from `ThetaView.INSET` are never used, so they go. I should check that `getDistance()` has no side effect the view relies on. It is probably a plain getter.

For testing, I want to pin down that the outputs do not move. The root search should return the same set of `phi` roots for a few fixed parameter sets, and the value, derivative and second-derivative methods should give bit-identical results at sample angles. That includes angles where `dL` or `dt` is negative, because that is where an absolute-value mix-up would show.